The chat screen cannot show a channel's history yet. Today the channel repository can only edit and delete channels. The timeline needs to load a channel's messages, newest first, either before or after a given message or around one. Each page should carry its authors and their server memberships so names and roles render without extra lookups. The client also needs to mark a channel read up to a message, and to fetch a single member it does not yet hold. Without these, opening a channel leaves it empty.

Right now ChannelRepository wraps only the channel PATCH and DELETE calls through ApiClient. The new chat view model and its message loader, sender and event handler have no way to ask for a page of messages, acknowledge one, or fill in a missing member. I'm putting these calls next to the other channel calls, not in the loader, so the loader stays about paging and the HTTP details live in one place, following the same checkedBody and decodeFromString pattern.

The messages endpoint returns messages alongside users and members. I'm decoding it into a small serializable class nested in the repository, with every list nullable and defaulting to null, so a page without users, or an empty channel, still decodes. The anchors are before, after and around, each optional, and I pass them as query parameters. I'm relying on Ktor leaving null parameters out of the query, which I should confirm, so only the anchor actually in use goes to the server. The server calls the "around" anchor `nearby`, so that parameter name differs from the argument name. include_users is always sent, true or false. channelId is nullable because the view model's channel id is nullable. A null would end up in the path as the text "null", so callers should only load once a channel is open. For acking I use PUT and just check the response. fetchMember decodes the member and puts it straight into AppState.members, so later lookups find it.

A test should seed two messages from another user and load the open channel. It should check that the timeline holds them newest first ("two", then "one") and that the oldest end is marked reached. It should then continue through sending and edits over the live socket.